The equalizer service still depends on the app's old in-house helper layer: its own lifecycle service base, a custom event dispatcher and subscribe annotation, and utility classes at package paths and member names that other modules have already moved away from. Related files now use the relocated utilities and the standard event bus, so this service no longer lines up with them and probably does not build. It should compile against the same shared libraries as the rest of the equalizer code, with no change to how it behaves at runtime.

Today this service extends a library LifecycleService from com.lb.library and registers itself for events through AudioPlayHelper.getInstance().register(this) in onCreate, undoing that in onDestroy. Its subscriber methods use an app-specific Subscribe annotation. It reads DebugConfig.DEBUG and logs through DebugConfig.log, uses BandMath.calculate to turn a level and a preset table into a volume value and a loudness enhancer value, and checks StatusHelper.isRestricted() before turning effects on in runAfterPlayerInit. Its helper classes are imported from app.common, app.concurrent, app.event and app.volume.

The other files in this migration settle where these pieces now live. EqualizerDataHelper posts BassEvent through EventBus.getDefault(), reads DebugConfig.enabled, and imports BandMath from app.audio, AppStateChecker from concurrent, and BackgroundExecutor from app.util. The fragment uses org.greenrobot.eventbus.Subscribe, the activity uses Subscribe and EventBus as well, and both take PlayStateEvent from event. So the service is the part left behind. The fix is to point it at the same locations: App and DebugConfig from common, BackgroundExecutor from app.util, RtlUtils from util, AppStateChecker from concurrent, PlayStateEvent from event, and BandMath from app.audio. ForegroundPolicy and PendingIntentFlags keep their current imports.

For events I could keep a thin wrapper like AudioPlayHelper and route it to the new bus. However, the rest of the code already talks to EventBus.getDefault() directly, and another layer would only hide the single bus that everything now shares. So onCreate calls EventBus.getDefault().register(this), onDestroy calls unregister, and the subscriber annotation comes from greenrobot. One detail needs care. greenrobot throws on register if the class has no public method carrying its own @Subscribe, so every handler here has to use the new annotation, and the old one cannot stay on any of them. The order in onDestroy is kept: running becomes false first, then the track receiver is unregistered, then the bus.

The base class becomes androidx.lifecycle.LifecycleService. I still need to look at how this class overrides onBind and onStartCommand. The androidx version does its own lifecycle dispatch in those methods, so any override has to keep calling super, or lifecycle observers will stop getting events. onCreate and onDestroy already call super.

The member renames follow the new API. DebugConfig.DEBUG becomes DebugConfig.enabled, and DebugConfig.log becomes DebugConfig.debug, with the same tag and message. BandMath.calculate becomes BandMath.getPresetValues. The javadoc on applyVolumePreset is updated so it still names the right method and the right index order. StatusHelper.isRestricted() becomes isAlwaysEnabled(), both in runAfterPlayerInit and in the runAfterPlayerReady comment. The name alone does not make its meaning clear, so I have to check that it answers the same question the old one did. If it turned out to be the inverse, the negated check in runAfterPlayerInit would turn effects on in exactly the cases it should not, and the comment would then be wrong too.

Testing should pin down behaviour, not just the build. The service should register with the default EventBus on create without throwing, receive a posted PlayStateEvent, and stop receiving after destroy. applyVolumePreset should still put values[1] into the loudness enhancer and values[0] into the volume progress. runAfterPlayerInit should turn effects on, and save that choice to preferences, under the same status and bass-boost conditions as before. A sticky restart with a null intent should still reach the early return in onStartCommand without trouble from the debug logging path.